The overlay renderer no longer builds against the editor. Its altitude and wind overlays still ask the editor for a texture under a name the editor apparently no longer exposes. Both overlays should keep drawing with the same editor texture under its current name, so the overlays render again.

Two drawing methods in OverlayRenderer fetch their texture the same way, through stage.getEditor().platform. One aligns its drawing to the angle of altitudeNormal, and the other to wind.getGeneratorDirAngle(). Both begin the batch through ClippedBatchStatus.beginBatch before they draw. The editor class is probably being reworked alongside other renames, such as refresh becoming refreshUI and statistics becoming stats elsewhere. So the texture field is probably now gridTexture and platform is gone. I still need to confirm in the editor class that gridTexture is the same texture and not a different one.

The fix is to point both lookups at gridTexture and leave the rotation and batch handling untouched. I would rather not add a compatibility alias on the editor, because the other call sites are being updated directly. I also need to search for any other platform references. A check should confirm that both overlays draw the same texture they drew before, at the expected angle.